On the search results screen, results can sometimes show up for the wrong query. If a new search starts before an earlier one has answered, the late answer from the earlier request still gets applied, so the list or the empty/loading state ends up matching an old search. Only the newest request should affect the screen. Separately, removing a word from search history crashes when no history is stored yet. It should just do nothing.

The search method locks the sort buttons with setInteractionLocked(true) until finishLoading releases them, so a second sort cannot overlap a running one. Other paths into the same request probably still can, though: a new keyword, a filter change or paging. The OkhttpCallback closes over the activity rather than over one particular request, so whichever onSuccess or onError comes back last writes into goodsList, pageIndex and the empty view, even if a newer request has already been sent. I don't want to cancel the in-flight call, because I'm not sure searchAll hands back anything cancellable, and changing the module is more than this needs. Instead I'll keep an int counter in the activity, bump it on every request, capture it as a final local, and have both callbacks return early when the captured value no longer matches. onError needs the check too, otherwise a stale failure would call updateEmptyView and wipe out a newer response. The skipped callback won't unlock sorting, but the newer request's own callback still reaches updateEmptyView, so the lock is still released.

In removeFromHistory, history.split("\n") throws when the stored history is null. A TextUtils.isEmpty guard that returns an empty string covers null and also the trivial empty case. Tests should fire two searches, answer them in reverse order, and check that only the second one's results stay. They should also check that null history returns "" without throwing.